HomeFragmentPresentr is hard to read because of its local variable and parameter names. In registerDownloadBrodacastReceiver, a local download receiver has the same name as the presenter's package-receiver field, so a reader can easily confuse the two. Elsewhere, locals carry the field-style "m" prefix, callback parameters are named i, s and hashMap, a list parameter has a misspelled name, and a filter is just called filter2. I want these names to say what the values are. Behaviour, public method names and the interface must stay exactly as they are. This is a readability cleanup only.

The presenter uses the "m" prefix for fields, such as mContext, mHallhomeLogic and mPackageBroadcastReceiver. The prefix also turns up on purely local names. In registerDownloadBrodacastReceiver, a local GameDownloadBroadcastReceiver is called mPackageBroadcastReceiver. That is the same name as the field that later gets a new PackageBroadcastReceiver and is registered with the package-added, replaced and removed filter. The local shadows the field inside that method. It is also a download receiver, not a package receiver, so the name is wrong on two counts. Anyone editing that method could think they are touching the global package receiver. The same habit appears with mIntent, mChatMessage and mTodayString.

The other names tell you nothing. The CanUpdateNickNameListener callback takes i, s and hashMap, and the only one it uses is the result code compared against 0, so I'll call them result, message and extra. getFirstShowDialogData takes mumberNewsLetterList, which looks like a misspelling; newsLetterList is plain. The package IntentFilter is filter2 only because a filter variable already exists above it, so packageFilter says what it is for. The download receiver becomes downloadBroadcastReceiver, which matches its type and the registerDownloadBroadcastReceiver call it is passed to.

I'm renaming only private, local and parameter names. I'm leaving the class name, registerDownloadBrodacastReceiver, onModifyNickinameCompleted and getFirstShowDialogData's own name alone, even where they look misspelled. registerDownloadBrodacastReceiver and onModifyNickinameCompleted belong to HomeFragmentContract.Presenter or to the AccountApi listener, and changing them would spread into other files. Renaming a callback's parameters doesn't affect the override, because Java matches overrides on types, not parameter names.

The main risk is capture and shadowing inside anonymous classes. mIntent is a final parameter of onChange and is probably read later inside a Runnable, so every use in that body has to move to intent, including uses in nested inner classes. I also need to check that intent, result, message and chatMessage don't now hide an enclosing field or local that the inner code meant to use. The nickname callback's new message parameter should not collide with anything the delayed dialog Runnable refers to. In the chat handler, result is already a separate variable in scope, and chatMessage must not clash with it or with any outer field. The todayString references in the sign-in callback, both in the success branch and in the "already signed in" branch, have to be updated together, or one path will fail to compile.

Nothing else in the project should need to change. These are all method-local names or parameters of private and anonymous members. Other files still need a quick look in case reflection or string-based lookups depend on them, which is probably not the case. After the rename, the field mPackageBroadcastReceiver is the only thing with that name in the class, which is the whole point.

There is no new behaviour to test. What matters is that the project compiles and existing behaviour is the same. Registering the download receiver should still pass the same receiver object to GameBroadCastManager. The package receiver should still be registered through BroadcastManager with the three package actions and the "package" data scheme. A nickname result of 0 should still post the dialog, and getFirstShowDialogData should still return the first entry whose showDialog is 1, or null. A test asserting that the field mPackageBroadcastReceiver is the object passed to registerGlobalReceiver would catch any shadowing left behind.